When I open a profile's video settings while the backend can't be reached, the app says "Please connect to Internet." and never learns the video's real size. If I then type a width, the height box still gets overwritten with a value derived from dimensions the app doesn't have. Typing a width at that point should leave the height as it was, so the form doesn't show a wrong or broken size.

The video tab keeps height in step with width: typing a width recomputes the height from the video's aspect ratio. That works when the video's dimensions have been loaded, as the existing resize tests show. Here, though, the settings are opened from a profile row in the video list, and the backend goes out of reach right after the profile title is tapped. So the tab only gets the "Please connect to Internet." toast, and the native width and height are probably still unset, likely zero. The width watcher probably computes the height anyway, from a ratio it doesn't know. The fix I want in the fragment is to skip the recomputation while the size is unknown. Guessing a default ratio would be worse than leaving the field alone.

The test needs to follow the real path. It logs in, takes the first row of listVideo, opens the settings dialog, and clicks profileTitle. It then breaks the network by pointing http.proxyPort at 1 and builds TabbedActivityForVideoSettings from the intent the session recorded. It waits for the toast, types 480 into width, and asserts that height still reads 339, which is probably the value the tab showed before typing. I still need to check that the proxy property is reset between tests, so it can't leak into other tests. I also need to check that the helpers in VideoRowsTest and VideoSettingsTest are reachable from this class.